The book shelf search and paging have two problems. If I search for a keyword, clear the search, and type the same keyword again, nothing happens; the shelf keeps showing the full list. The same happens when a search was skipped because another operation was in progress. Separately, the "load more" indicator stays on even when every matching book already fits on the first page, both after a search and after the shelf is reset. Repeating a search should always run, and "has more" should only be reported when more books actually remain.

The search pipeline in the view model debounces `searchTrigger`, then applies `distinctUntilChanged`, then drops keywords while `pendingFlag` is set. The distinct step compares only against the last keyword that got past the debounce. The code paths that clear the search assign `searchKeyword = ""` directly and rebuild the page from `allBooks`, probably without sending anything through `searchTrigger`. So after "abc" → clear → "abc", the second "abc" matches the last value the operator saw and is suppressed. A keyword that passes the distinct step but is then dropped by the `pendingFlag` filter also counts as "seen", so retyping it does nothing. I'm removing `distinctUntilChanged`. The debounce already collapses rapid typing, and a repeated search costs only one extra filter pass, which is a fair price for the search always matching what the user typed. Moving the distinct step after the filter would not help with the clear case.

`searchKeyword` is written from the caller's thread and probably read inside the `switchMap` on `Schedulers.io()`. I'm marking it `volatile` so the io thread sees the latest value. That gives visibility only. I'm not relying on it for any read-modify-write.

The paging bug is in `reachedEnd`. `currentPage` is zero-based, and the page built by `buildPage` probably spans `(currentPage + 1) * PAGE_SIZE` items. The existing check `currentPage * PAGE_SIZE >= size` is false on page 0 for any non-empty list. `hasMoreSubject` therefore emits true even when one page holds everything, and the last real page is never flagged as the end. Both places that compute it, the search subscriber and the method that publishes `filteredData`, need `(currentPage + 1) * PAGE_SIZE`. The two reset paths that show all cached books hardcode `reachedEnd = false` and `hasMoreSubject.onNext(true)`. They should instead compute `PAGE_SIZE >= allBooks.size()` and emit its negation. Those paths only run when `allBooks` is non-empty, so the empty case doesn't arise there.

Tests should cover these cases. Repeating the same keyword after a clear must emit filtered results again. A keyword dropped under `pendingFlag` must run when retyped. For a list of exactly `PAGE_SIZE` items, and for fewer, `hasMore` must be false. For `PAGE_SIZE + 1` items it must be true on page 0 and false once page 1 is loaded. Each reset path should be checked with a small cached list.